The activity and fragment code is full of explicit casts on every `findViewById` call, such as `(TextView)findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant, so the IDE and lint flag them as warnings and they add noise. Clean them out across the project without changing behaviour, so that the warnings go away and the view-lookup code reads consistently.

In `CardDetails`, the `onCreate` setup casts each lookup. That covers `card_name`, `order_success_message`, `buttonpdf`, `buttonPrint` and `buttonShare`. The post-request handler does the same for `processe_code`, `order_request_time` and `order_success_time`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime. Type inference still yields `TextView` or `Button` from the declared variable or field type, and a mismatched layout type would still fail the same way at assignment.

I will strip only casts whose target type is already fixed by a declaration. I will leave inline expressions like `((EditText)root.findViewById(...)).getText()` in `UserFragment` alone, because there the cast is what selects the type for the chained call. The same sweep covers `SoaFragment`, `StatementFragment`, `UserFragment` and the adapter's `myViewHolder`. It probably also reaches other files that need a look. While I'm there, I'll drop the needless `String.valueOf(ServerUrl)` around an existing String in the confirm dialog. There is no behaviour to test. A clean compile plus the lint warning disappearing is the check, and a quick run of these screens confirms that the views still bind.